The live-room voice button and several other screens still call our view and dialog helpers in a Java-like style. Visibility helpers take the view as an argument, the permission-explanation dialog takes the activity as its first argument, and the shared confirm dialog is fetched through a getter method. The callback objects used in the permission flow also have names that don't match what they do. I want these call sites to read as idiomatic Kotlin, called on their receivers and consistently named, across every screen that uses them. Nothing should change for users: same views toggled, same dialogs, same texts, same permission requests.

VoiceClickListener handles the voice button in LiveRoomActivity. If `getG_VOICE_PERMISSION` says permission was already granted, it switches the input bar to voice mode: `mIvChatVoice` hidden, `mIvTxt` and `mTvLongTab` shown, `mEtInput`, `mIvChatBq`, `mLineTemp`, `mLlMoreLayout` and `extendMenuContainer` hidden, then the soft keyboard is dismissed. Otherwise it builds a list of permission labels and shows the explanation dialog. Only from that dialog's callback does it run the PermissionX request for record audio and external storage read/write. If everything is granted, it stores the flag and performs the same view switch. If something is denied, it builds a message listing the missing permissions and opens `CommonDialog` with "去设置" and "取消".

None of this logic is wrong. The friction is in how it is spelled. `gone(view)` and `visible(view)` are free functions taking the view. `showPermissionDialog(activity, msg, title)` passes the activity as a plain parameter. `CommonDialog.getInstance()` is a Java-style accessor. The helpers are probably being reshaped as extensions on View and on the activity, with the dialog singleton exposed as a property. The call sites then have to follow, and this file is one of many. ExerciseRoomFragment, OrderDetailActivity, KCShuyuFragment and PdfReadActivity move the same way. Inside PdfReadActivity the dialog call simply drops `this`, because the activity is now the implicit receiver.

I could keep the free functions and add extensions next to them. That would leave two spellings of the same thing, and call sites would keep drifting between them. I'd rather switch every caller and have one form. The duplicated eight-line view switch in this listener is tempting to fold into a helper. The comment asks that the two copies stay in step, though, and that is a behavioral cleanup, not part of this job. So I only rewrite each line to receiver form and keep the order and targets exactly as they are.

The callback objects passed to `onExplainRequestReason` and `setOnClick` are being renamed, to `EmptyExplainReasonCallback` and `PermissionSettingsCallback`. Their definitions live elsewhere. I still need to check that the renamed objects keep the same bodies, and that no other reference to the old names survives. The same goes for every `CommonDialog.getInstance()` caller. Once the accessor becomes a property, any missed site will stop compiling, which makes them easy to find.

Type arguments matter here. The old free function fixed the parameter type, so some call sites in ExerciseRoomFragment wrote `findViewById(R.id.…)` with no type argument. With an extension on View, Kotlin can no longer infer it, so those sites need `findViewById<View>`. In this listener every lookup already names its type (MyImageView, MyTextView, MyEditText, View, MyLinearLayout, FrameLayout), so each call stays as it is apart from moving to the receiver. A missing id behaves the same either way, since the view is dereferenced in both forms. The denied-permission message text, the `deniedRecord` and `deniedRead` conditions, and the button labels stay untouched.

Verification is mostly that the project compiles with no leftover old-style calls. Behaviorally, a test or manual pass should cover three cases. With the stored flag set, a tap should produce the voice layout with the keyboard hidden. With the flag unset, the explanation dialog should appear before any system prompt, and granting should set the flag and switch the layout. When a permission is denied, the dialog should list the right missing permissions and route "去设置" to the settings callback.